The string accessor classes (offers, photos/videos, phone country picker, onboarding, my stays, home access and others) each call the text repository's getText, but they do not agree on how they call it. Most pass the key as `propertyName = "..."`, while the home access strings pass it as `id = "..."`. Because the key is passed by parameter name, the classes are tied to whatever that parameter is called, and they cannot all be correct against one repository signature. Every accessor should read its text the same way and keep working whatever that parameter is named. Each accessor must keep its current behaviour.

Each accessor in McmOffersString, such as checkRates, details, detailsCTA, maximumStay, minimumStay, noData, oneNight, title and validFrom, calls repository.getText with named arguments, `node = node, propertyName = "<key>"`. If the result is not empty it uses it; otherwise it falls back to the defaultValue parameter. The nights accessor does the same to get a template and then runs replacePlaceholders with the number_of_nights pair. The sibling classes follow the same pattern, but McmHomeaccessString names the second argument `id` instead of `propertyName`. Both spellings cannot bind to the same getText parameter. Whichever name the repository really uses, one group of classes is wrong, and any later rename would break the rest.

The least invasive fix is to stop naming that argument and pass `node` and the key by position. The call then depends only on parameter order, not on names. I prefer this to choosing one name and updating TextRepository to match. That would still tie dozens of call sites to a single identifier and repeat the mismatch the next time it changes. I am keeping the rest of each expression as it is: the `takeIf { it.isNotEmpty() } ?: defaultValue` fallback, the default strings, and the placeholder handling in nights. The doc comments still hold. A whitespace-only stored value still counts as present, and oneNight still ignores the count.

The main risk is ordering. I need to check the TextRepository getText signature to confirm that the node comes first and the key second. If both are Strings, swapped positional arguments would compile and then quietly look up the wrong text. Every call must therefore pass `node` first. This includes the other classes: photos/videos, phone country picker, onboarding, my stays, home access, and any further string classes that use the named form. All of them need the same edit, or the inconsistency stays somewhere. Some classes, such as McmHomeaccessString, declare accessors without an explicit `: String` return type. I am leaving those declarations alone.

A test should use a fake TextRepository that records the node and key it receives and returns a stored value for particular pairs. For a sample accessor from each class, it should check that getText is called with the instance's node and the expected key in the right positions. It should also check that an empty result falls back to the default and that a non-empty one, including whitespace-only, is returned unchanged. For nights and confirmationNumber, it should check that the stored template is used and its token is replaced. It is also worth a compile-level check that all the string classes build against the one repository interface.